The profile photo screen builds its full-size box with an opaque alignment constant, W.b_2.d, so nobody reading it can tell where the photo sits. Other chat and update screens have the same problem. Alignments should read as standard Compose values that state the intended placement, without moving the photo.

In ProfilePhotoContent, the box fills the screen with a rectangle-shaped background from d0.v_2.b. Its measure policy comes from t.r_2.e(W.b_2.d, false). The name W.b_2.d carries no meaning, so a reader has to trace it to learn where children land. I believe it is the top-start alignment, which is also the usual box default, so I plan to pass Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. I prefer this to a comment or a local alias because it uses the public API that says the same thing, and I want every screen to follow one pattern.

I still need to check that W.b_2.d really is top-start. I also need to confirm that getTopStart() returns a type that t.r_2.e accepts in the slot that now takes W.b_2.d. The false argument stays unchanged. The matching screens, such as MessageLabelContent and ChatMessageComposablesKt, get the same treatment. A layout or screenshot test should pin down that the photo box still fills the screen and places its child at the top start.